The shared state in GameEngine for the camera and the pointer has misleading names. The two values subtracted from slot positions to get screen coordinates are called pathLength and pathStep, and the on-screen cursor position is stored in babyTimer and babyAnim. Nothing in their use involves paths, babies, timers or animation. Anyone reading the hit tests, sprite drawing or cursor placement has to work out what each one means. I want these fields named for what they hold, in every file that uses them, with comments to match. Game behaviour must not change.

In this class, almost every hit test and sprite draw uses the same pattern. A slot position comes from GameEngine.findLocation. Then pathLength is subtracted from x and pathStep from y, and the result goes to hitTest together with babyTimer and babyAnim, or to drawFrame. The placement code writes babyTimer and babyAnim as a screen point and copies them into canvasW and canvasH. Sometimes that point is a slot position minus the two offsets, sometimes the grid centre, sometimes CELL_WIDTH and CELL_HEIGHT. restoreState puts the cursor pair back from saved values, and it restores the x offset only when rewardType is 1. So pathLength and pathStep are the camera offset and babyTimer and babyAnim are the cursor position. The names say neither.

The code already knows what they are. The doc comment on the declaration calls the pair "camera offsets" and refers to "cameraX". The comment in restoreState also says cameraX. The ScreenController comments talk about viewX and viewY. The viewport check in the other file compares rect edges against pathLength + 240 and pathStep + 320. setCursor in ScreenController writes x and y into babyTimer and babyAnim. I will name the fields cameraOffsetX, cameraOffsetY, cursorPosX and cursorPosY. These are static fields used in many places. A plain rename fits the way GameEngine exposes all its state. Wrapping the fields in accessors or a small point object would touch every one of these expressions a second time for no gain. Keeping the old names and adding better comments leaves each call site just as hard to read.

The rename has to be complete, or the build breaks. I need to cover the declarations and the reset to -1 in GameEngine. I need the centre-reset branches that check nextArrowRect. In ScreenController I need the restorePending path, both setCursor call sites, setCursor itself and the two spots that hard-code 118 and 210. In the other file I need isInsideViewport, scrollViewportBy and the two places that set 168/120 or 1/120. In this class I need the hit tests, the drawFrame calls, the placement branches, restoreState and the AnimationCursor.start call that passes the camera x. More files change that I have not opened, so I will rely on the compiler to catch any old name still in use. The doc comment and the restoreState comment that say cameraX should say cameraOffsetX, so the text matches the code.

Every expression has to stay as it is. That includes the order of subtraction, the extra terms such as focusOffsetY, the fixed 20 and the + 80, and the 67 + 43 box in the battle hit test. It also includes the case where the cursor is set twice inside the inPlaceMode branches and the later value wins. The canvasW and canvasH copies keep those names. I am leaving them alone here so the change stays a rename of these four fields only. A rename tool that matches on text is risky with short names. I will make sure that no local variable or unrelated field that only shares part of a name gets changed.

Behaviour does not change, so the test should pin down that fact rather than any new behaviour. After the rename the project has to compile with no reference left to the four old names. Cursor placement should give the same coordinates as before. For example, setCursor with y 100 should still store 105. The frameSpeed 3 branch should still give position minus the camera minus 20. After restoreState, the camera x should change only when rewardType is 1, while the cursor is always restored from cutsceneTimer and dialogStep.

A quick run through the shop, the battle hit box and a cutscene restore would confirm it. Presses should land on the same slots, sprites should draw at the same screen positions, and the viewport culling should still use the 240 by 320 bounds.